The device ringtone presenter resolves its resource IDs through the intermediate classes RawResources and StringRes2. The ringtone sounds, the "get config failed" toast and the wait dialog text are all looked up this way. Other presenters in the same feature are being moved off these wrapper classes and onto the app's generated resource class. This presenter should get the same IDs from that single source, so that resources are referenced in one consistent way across the module and the wrappers can eventually go.

Today the presenter maps list positions 0, 1 and 2 to RawResources.call_phone_ring_1, call_smartphone_ringtone_2 and call_dingdong_3. Any other position leaves soundId at 0. It then builds an android.resource URI from the package name and soundId. The request path shows StringRes2.common_msg_wait in the progress dialog and StringRes2.common_msg_get_cfg_failed on failure. Sibling presenters such as ArcDeviceAddPresenter, WifiHotspotPresenter and InitSearchPresenterImpl are switching to com.mm.android.DMSSVDP.R. Keeping the wrappers here would leave this file as an outlier.

I replace the two wrapper imports with the R import, use R.raw.* for the three sounds, and use R.string.* for the two strings. The position logic stays the same, as does the default of 0 and the URI format. I assume the wrapper constants carry the same names as the R entries, but I should confirm that each name exists in R.raw and R.string, otherwise the build breaks. Other users of RawResources and StringRes2 probably still exist elsewhere, so the wrapper classes stay for now. A test should check that positions 0–2 resolve to the expected raw IDs and that the other positions keep soundId at 0. It should also check that the wait dialog and the failure toast receive the R.string IDs.